Opening route details for a train whose short name has no dash (such as "1A") crashes the screen. It should instead show the short name next to the source stop only, as "Alpha (1A)", and the plain destination name. The same screen has two other problems. If the stops load before the map is ready, they never appear on the map. And in one branch of the itinerary loading, the schedule pager stays empty even though itineraries were found and sorted.

For rail routes the code splits `route.getShortname()` on "-" and then logs `shortnameParts[0]` and `shortnameParts[1]`. With a short name like "1A", the split yields a single element, so reading index 1 throws before anything is shown. I'll wrap the split in `Arrays.copyOf(..., 2)`. That always gives a two-slot array, with null in the second slot when there is no dash. This is less invasive than branching on the length at every use, and the existing comment about "X-Y" still holds. A side effect is that names with more than one dash keep only their first two parts. The code that builds the from and to texts needs a look to confirm it leaves out the bracketed part when the second slot is null. The test expects "Alpha (1A)" for the source and plain "Gamma" for the destination of a RAIL route with short name "1A", so it pins that down.

Separately, `drawStopsOnMap` only checks `hasLocation()`. It can run before `getMapAsync` delivers `googleMap`, and then either fails or draws nothing. I'll add a `googleMap != null` guard and, in the map-ready callback after `loadCityBounds()`, redraw if `stops` is already set. That covers both orders of arrival. Finally, in the branch that sorts itineraries, a new `RoutePagerAdapter` is built but never attached, so I'll call `viewPager.setAdapter(pagerAdapter)` right after creating it.